The emotion input screens listen for keyboard open and close through an opaque helper (`fg.b_2` in one fragment, `fg.EventHelper` in another). Both should use the standard KeyboardVisibilityEvent library listener directly, so the keyboard behavior is uniform and readable across fragments.

In `initListener` of `EmotionMainIOS2KDFragment`, keyboard visibility is observed through `fg.b_2.setEventListener(requireActivity())`. The callback sets `isOpenKeyborad`. When the keyboard opens, the voice button hides. When it closes, the bar collapses to the tap-to-type state only if the input is empty. The helper's name says nothing about what it does. The sibling `EmotionMainIOS2Fragment` calls a differently named helper, `fg.EventHelper`, for the same job, so the two screens appear to go through separate paths. I want both calling `KeyboardVisibilityEvent.setEventListener` from the yslibrary package, with the same activity argument and lambda shape.

Only the call target and its import change. The callback body stays as it is, so the empty-input collapse rule is kept. The library dependency has to be on the build classpath, and any remaining uses of the `fg` helpers elsewhere still need a look. A test should check that opening the keyboard hides the voice button and that closing it collapses the bar only when the input is empty.